Several list adapters across the app (contract, purchase status, driver, policy type, final status and probably others) are near-identical copies of the same BaseAdapter boilerplate: they hold a list, inflate item_pick_text, and put one line of text into tv_item_text. The only real difference is which bean fields make up that line. Collapse the duplication so each adapter states only its row text. Keep every list looking and behaving exactly as it does now.

Today ContractQzsxAdapter extends BaseAdapter and holds its own dataList. It implements replaceDataList and addDataList, both calling notifyDataSetChanged. getCount, getItem and getItemId (which returns the position) are written out by hand. getView inflates item_pick_text when convertView is null and sets tv_item_text to contract_id, cust_name and contract_status_name joined by two spaces. PurchaseStatusAdapter, DriverInfoAdapter, PickPolicyTypeAdapter and FinalStatusAdapter repeat this nearly line for line. They differ only in the bean type and the text expression, and the driver, policy type and final status ones have no addDataList.

I want one abstract generic base, TextRowAdapter<T>, that owns the list, the data methods, the count/item/id methods and getView. Subclasses only implement a protected text(T) hook. I prefer an abstract method over a base that takes a formatting function in its constructor. It keeps each subclass a tiny readable class and leaves every existing constructor signature unchanged, so callers keep working. The base goes in the nonmainbusiness adapter package, which means the carbooking and policyapproval adapters need a new import. Those that lacked addDataList now inherit it, which adds an option but changes nothing that existing callers do.

Edge cases stay as before. addDataList still mutates the list the caller passed in, and a null list still fails the same way. getItem still returns Object, so call sites that cast probably need no change, though that is worth a quick check. A test should pin, for each adapter, the exact text shown for a sample bean, including the double-space separators. It should also check that getCount and getItemId, and replaceDataList and addDataList where they are used, behave as before.